Text views in our data binding classes are updated through small project-local helpers: most use a `TextBindings.setTextIfChanged` call, and at least one uses a separately named `TextBindingAdapter`. Having two home-grown helpers for the same job means text updates can behave differently from screen to screen, and each helper is extra code to maintain and review. Every binding that writes text, including the redemption details screen, should use the standard data binding text adapter from the androidx library. Unchanged text should still not be rewritten, and the existing dirty-flag conditions should decide when text is written.

In this binding's executeBindings, each text view (messageText, detailText, headlineText, infoText, noteText) is written through TextBindings.setTextIfChanged when its dirty-flag mask matches, for example 0xa020L for the message and 0xb000L for the note. Visibility is set separately under its own bits, as the comment above the block explains, so a text change never resets that view's visibility. The only thing I want to change is the call that writes the text. The masks, the visibility calls and the order of the writes stay exactly as they are.

The problem is duplication rather than a wrong result. The project has its own "set if changed" helper, and another binding uses a differently named TextBindingAdapter for the same purpose. The androidx TextViewBindingAdapter.setText is what data binding normally generates for `android:text`. It already compares the new text with the current text and skips the write when they match, so keeping our own wrappers gains nothing. I could instead merge everything into one local helper, but that keeps a custom copy whose null and spanned-text handling I would have to keep matching myself. Using the stock adapter removes that burden.

This means swapping the import in this file: the androidx adapter comes in and o.TextBindings goes out. The same switch applies to every other binding that calls either helper, including the dialog fragments, the tile bindings, CaptionBindingImpl and FragmentAccountDisabledBindingImpl. Once no callers are left, whether o.TextBindings and TextBindingAdapter can be deleted still needs a look across the project. The edge cases are null values, which get computed when the bound object is missing, and text that contains spans, where the library's comparison decides whether to rewrite. A test should check four things: rebinding with identical text leaves the TextView's content untouched, a null value clears the view, a changed value appears, and toggling a text bit never changes that view's visibility, or the reverse.